When the daily worker runs a few minutes before a ring time just after midnight, for example a 00:05 ring and a run at 23:58, it treats the run as almost a day late and skips it. A run up to ten minutes early should count as on time, even across midnight.

Right now the worker computes diff as now minus ring in minutes of the day. It adds 1440 only when diff is below -10, which handles a late run after midnight such as ring 23:55 and run 00:05. The opposite case is not handled. With ring 00:05 and run 23:58, diff is 1433 and is used as the drift unchanged. That exceeds 180, so the run returns success without doing anything. I want the backward wrap to mirror the existing -10 tolerance. When diff is 1430 or more, I subtract 1440, which gives a drift between -10 and -1. This keeps "at most ten minutes early" with the same meaning on both sides of midnight, and I update the comment to say so.

Boundaries to pin in tests: ring 00:05 with a run at 23:55 gives diff 1430 and drift -10, so it runs. A run at 23:54 gives diff 1429, which stays above 180 and is skipped. The existing 23:55 to 00:05 example should still give 10. The skip check only rejects drift above 180, so a negative drift passes it. How later code in the worker uses a negative drift still needs a look.